The in-meeting invite sheet test covers only the QR code screen and the contacts/share flow. Two rows people use all the time have no coverage: copying the invitation, and opening the phone (电话邀请) invite page. If copy stopped putting the invitation on the clipboard, or stopped saying it had, nothing would catch it. The same goes for the phone invite page failing to open or closing right away. The test should tap both rows by finger the way a user would, and check that each one actually does its job.

Right now the test reaches the invite sheet from the meeting joined via 智慧教研室 and taps the QR code row. That row closes the invite sheet, so the test reopens it inline. It taps the InviteIconView in the still-open "more" sheet, idles the main looper for a second, and takes the latest ShadowDialog's decor view. From there it goes on to the contacts row and the share screen. The copy invitation and 电话邀请 rows sit on the same sheet but are never tapped.

Each row I add closes the sheet, just as the QR row does, so I'll need to reopen it up to three times. Copying that three-line sequence each time would be noisy. I'll pull it into a small static helper, openInviteSheet(InMeetingActivity), that taps invite, idles and returns the dialog's decor view. The existing reopen after the QR code section then becomes a call to that helper. I'm keeping the same one-second idle as before, because the sheet's open is probably animated or posted.

For copy invitation, I find the cell by the wm_invite_copy_invite string and tap it with tapCell, like the other rows. Then I read the primary clip from the ClipboardManager. Checking the whole invitation text would be brittle. Asserting that it contains "会议号：123456789" ties it to this meeting's code without depending on the template around it. I'm assuming the meeting in this test has code 123456789, which the backend stub probably serves, and I need to confirm that. The user-visible confirmation is a toast, so I also look in ShadowToast.getLatestToast()'s view for the wm_dialog_toast_copy_meeting_info_success text. One thing to check is that the toast has a custom view rather than plain text. If getView() returns null, find would fail, and I'd switch to ShadowToast.getTextOfLatestToast.

For 电话邀请, tapping the cell found by wm_invite_member_second_row_phone_invite should start PSTNDialInviteActivity. Jobs.nextStarted gives me that intent. Asserting the intent alone wouldn't tell me the page actually survives creation. So I build the activity with Robolectric from the started intent, set it up, and assert it isn't finishing. The activity likely expects a particular process context, so I wrap that in MeetJoinTest.runInProcessOf(PSTNDialInviteActivity.class, ...), the same helper used elsewhere for activities that check their process. That intent has to be captured into a local variable before the lambda uses it. I also need assertFalse, ClipboardManager, ShadowToast and the activity class among the imports.

Ordering matters. The contacts flow after these steps expects a fresh invite sheet, so after the phone step I reopen the sheet once more before tapping contacts. Launching PSTNDialInviteActivity separately shouldn't disturb the meeting activity's window, but if the InviteIconView lookup fails afterwards, the "more" sheet being dismissed would be the first thing to look at. I'll also update the class Javadoc to mention the copy invitation and phone invite coverage.

The test should pin down three things. Copy puts an invitation carrying the meeting code on the clipboard. Copy also shows the success toast. 电话邀请 starts a phone invite page that stays open once created. The existing QR and share assertions stay as they are.